The upload setting has no effect. Whatever the user picks (automatic upload, Wi‑Fi only, or mobile data), the sync sends call ratings on any available network. It even sends them when the chosen setting and the current network do not match. Users who choose Wi‑Fi only still use mobile data for uploads. The sync should follow the option that is checked on the settings screen. When the current network does not fit that option, it should upload nothing and only log that it skipped.

The sync adapter decides whether it may upload by reading a preference. The key is the text form of `R.string.pref_upload`, and the value is compared with the text forms of `R.string.pref_auto_upload`, `pref_wifi_upload` and `pref_monthly_upload`. The settings screen does not store it that way. It saves the checked radio button's id under the radio group's id, both as text. `MyCallHelper.getSelectedRatingStyle` reads the rating style using that same scheme. Because of the mismatch, the lookup probably always finds nothing and falls back to the auto-upload default, so any non-empty network name allows a sync. There is a second problem: even when `allowSync` is false, the else branch fetches the pending feedbacks and posts them through `ContactServer` anyway. As a result the setting can never stop an upload.

I will read the key `R.id.data_sync_setting_radio` and compare against `R.id.pref_auto_upload`, `pref_wifi_upload` and `pref_monthly_upload`, which matches what the settings screen writes. I could instead change the settings screen to store the string-resource form. That would break consistency with how the rating style is stored, and any values users have already saved would stop matching. If nothing is stored, the default stays auto upload, so any network allows the sync. I will also reduce the else branch to just the log line.

I still need to check a few things. The settings screen must really write under `data_sync_setting_radio`, and the three `pref_*` ids must be the button ids in that group. I should check whether the `R.string.pref_*` entries and the `JSONArray` import are still used elsewhere.

Tests should pin these cases:
- With Wi‑Fi only selected and "MD" as the network, nothing is sent.
- With Wi‑Fi only selected and "Wifi" as the network, a `ContactServer` request is executed.
- With no stored preference and any non-empty network, the upload goes ahead.
- With an empty network name, no upload happens whatever the setting.